The checkout view contract has been reworked. The method that hides the progress indicator now has a new name, so the checkout presenter's calls to the old name no longer match it. The presenter must hide progress through the current method, both when the card list arrives and when loading fails.

The tariff-name strings should also be built with a plain, readable join call instead of the default-mask helper form. Their text must stay exactly the same as before.

Today the presenter calls `view.hideProgress()` in two places, each behind a null check on `getModel()`. One is the `handle(List cards)` callback and the other is `handleError`. The `CheckoutView` interface now declares the hide method as `hideProgress2` and no longer has `hideProgress`, so both calls must move to the new name. `PaymentErrorHandler` and `UserPaymentDataHandler` get the same rename. I considered adding a default `hideProgress` on the interface that forwards to the new method, but I won't. The interface already gives `showProgress` a default meaning tied to the payment form, and a second progress alias would blur which call does what. The null guards and the error-display step that follows in `handleError` stay as they are.

For the tariffs, the code calls `joinToString$default` with mask 62, which leaves everything except the ", " separator at its default. I'll switch to `joinToString` and spell the defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is ever truncated, so "..." never appears, and the output stays "A, B" for ["A", "B"]. A null name list still yields "" through the existing branch. `PaymentSummaryFragment` does the same for its ToS join.

A test should check the joined tariff string for several names and for a missing list. It should also check that both the success and error paths hide progress on the view, and that nothing fails when the view is null.